The onboarding screen code uses clumsy, inconsistent names. Page fields carry a "Text" suffix, such as imageUrlText, and the composable's parameters are named items, onPageViewScreen and onAccept, which do not say what they do. The names should describe their purpose plainly, so the onboarding flow is easier to read and harder to misuse.

Right now OnboardingActivityComposable reads each page's image URL, title and subtitle through fields named imageUrlText, titleText and subtitleText. Only the title and subtitle are text passed to StringText. The image field is a URL handed to AppImage, so the suffix is misleading there. I'm dropping the suffix and using imageUrl, title and subtitle. This is a pure rename. The rendering stays the same: ContentScale.Fit on the image, appBarTitle and body typography, centered text, and the scroll behavior.

The rename has to land in the OnboardingPage model itself, and probably in its create factory too. The composable's parameter names are also changing, to pages, onPageSelected and onSkipClick. That means the caller in SalonsOnboardingActivity must switch its named arguments. That caller also moves from a locale() call to a locale property. Any other callers or previews of OnboardingPage still need a look. A test only needs to confirm that each page still shows the right image, title and subtitle, and that the callbacks still fire.